The names in the menu item config layer mislead anyone reading or extending it. The slot-bound item config is called MenuItem, which is easy to confuse with the runtime menu item classes such as BasicMenuItem and ChildMenuItem. Its flag accessor is called isSimple(), yet SimpleItemConfig returns false from it, and what it really reports is whether the item is auto-applied when MenuConfig.populate runs. The config type should be named for what it is, a config bound to a slot range. The accessor should say what it means. Behaviour must not change.

Today GuiManager builds either a SimpleItemConfig, when the item type is a child and not auto-applied, or a MenuItem that carries a SlotRange and the isAutoApply flag. During resize it checks whether an item is a MenuItem. If the item's range no longer fits finalSize, it rebuilds the item with withSlots. With autoCorrect on, the new slots come from range.adjust(finalSize, modify); with autoCorrect off, the item goes to SingleSlot(0). The config's autoApply is exposed through the abstract ClickableItem.isSimple(). MenuConfig.populate filters on it, and ChildMenuItem branches on it in onInit and on removal. The naming is the whole problem: "simple" contradicts SimpleItemConfig, and "MenuItem" collides with the runtime menu item hierarchy.

I'll rename the class to RangedItemConfig, which pairs with SimpleItemConfig and says it owns a range. I'll rename isSimple to isAutoApply across ClickableItem, both subclasses, MenuConfig.populate and ChildMenuItem, and update the doc comments that mention the old name. I'll keep the method abstract on ClickableItem rather than lifting the autoApply field into the base class. SimpleItemConfig has no such field and simply returns false, and the final override in the ranged class still stops subclasses from disagreeing with the stored flag.

In GuiManager the import, the instanceof check, both casts in the auto-correct branch and the constructor call in the loader all switch to the new name. The logic itself stays as it is, including the requireNonNull message for a missing range. Anything else that references MenuItem or isSimple, including other plugin modules or add-ons, probably needs a search too, since a leftover reference will fail to compile rather than misbehave. Tests should pin down that populate still creates only auto-applied items and that withSlots keeps the autoApply flag. They should also check that an oversized ranged item is still adjusted with autoCorrect on and moved to slot 0 with it off.